The view binding for the breathing screen looks up its views through a helper with an unclear name (`c.c` from `g.c.c`) instead of the ButterKnife API it is built on. The sibling binding classes have the same problem. I want these bindings to use the library's own lookup calls so they are readable and compile against ButterKnife without an unexplained helper class. Lookups must behave as they do today.

Right now the `BreathingActivity_ViewBinding` constructor fills four fields on the activity: `tvBreathingTime`, `tvBreathingStep` and `tvBreathingCountDown` as TextViews, and `mLavBreathAnimation` as a LottieAnimationView. Each is filled by calling `c.c(source, id, "field '…'", Class)`. It is unclear what `g.c.c` is. It does not read as part of the `Unbinder` contract the class implements, and it ties the file to a helper the rest of the ButterKnife setup doesn't name. ButterKnife already provides `Utils.findRequiredViewAsType`, which takes the same argument shape (source view, id, description, expected class). So I can swap the call and import without touching the ids, field descriptions or class arguments. That is better than keeping or wrapping the unexplained helper.

The same pattern needs fixing in the other binding classes. There, `c.b` maps to `Utils.findRequiredView`, `b` maps to `DebouncingOnClickListener` with `doClick`, and overrides named `a()` become `unbind()`. The method under `@Override` in this file probably needs the same check. A test should inflate the breathing layout, build the binding, and assert that each field is non-null and of the expected type. Where the library's lookup reports a missing view or the wrong type, the message should still name the field description (for example "field 'tvBreathingTime'").